The database helper's insert, update, delete and query methods are hard to read. The local variables are named after the operation rather than what they hold. The database handle is called "insert", "updata", "delete" or "rawQuery", and the results are "insert1", "update1", "delete1" and "rawQuery2". Anyone reading or changing these methods has to work out what each name means first. I want these locals to have names that say what they are: a database, a cursor, a row id or a count. Every method should behave exactly as it does today.

Each write method in ZUSQLiteBaseManger does the same thing. It gets a database from sqliteBaseHelp.getReadableDatabase() and runs the operation either directly or through NBSSQLiteInstrumentation, depending on an instanceof test. It then turns the numeric result into a boolean and closes the database in a finally block. insert returns true only when the row id is above 0. update and delete return true only when the affected count is above 0. Any exception is swallowed and gives false. The three query methods run rawQuery the same way, walk the cursor and map SQL NULL to "" before building SearChClass objects. querySingtable closes the cursor in a finally block. The other two close it only after the loop.

The problem is purely naming. The variable holding the SQLiteDatabase shares its name with the operation. The local "delete" sits inside a method called delete and is then used as delete.delete(...). The name "rawQuery" means a database, "rawQuery2" means a cursor, and the results carry a trailing "1". None of this changes behaviour, but it makes the code misleading to read and review.

I'll use one consistent set of names across all the methods. The database handle becomes db and the cursor becomes cursor. The insert result becomes rowId, because SQLite's insert returns the new row's id. The update and delete results become count, because those calls return the number of affected rows. I'm choosing these over a generic "result" because the two meanings differ and the comparison against 0 reads more naturally with the specific name. I'm deliberately keeping this to a rename only. The instanceof branching, the empty catch blocks and the places where the query methods close only the cursor all stay as they are. Changing any of them would change behaviour, and each needs a separate look rather than being folded into a readability pass. The HttpURLStr methods probably belong in the same sweep. Their HttpGet variables are named post and should become get, and codeStr, which holds an int status, should become statusCode.

The main risk is a name clash. Before renaming to db, cursor, count or rowId, I need to check whether the class has a field with any of those names. A local with the same name would shadow the field and could quietly change which value later code in the method refers to. Java keeps method and variable names in separate namespaces, so dropping the local "delete" inside delete() carries no risk. Still, every use in each method has to be renamed together, including the casts passed to NBSSQLiteInstrumentation and the null checks in the finally blocks. Otherwise the code won't compile, or worse, a stale reference could remain.

No callers need to change. Method signatures, return types and return values are untouched, and only locals are renamed.

For tests, the point is to show behaviour is identical. insert should return true for a successful insert and false when an exception occurs. update and delete should return false when the where clause matches nothing and true when at least one row changes. The query methods should still return "" for NULL columns, and querySingtable should still close its cursor when iteration throws. If those tests pass both before and after the rename, the rename has changed only readability.